The Robolectric inspection tests each start a stub server and log in through InspectionSupport.start() in setUp, then stop the server by hand in an @After method. That setup and teardown is copied into every test class, and a server could outlive its test if the teardown were missed. The server's lifecycle should be managed in one shared place, and each test should only log in. The boiler test also does not yet check that re-scanning a saved boiler's own QR code and saving adds a second check to that record instead of creating a new list row.

Today BoilerTest, like CrewReportTest and MonthlyClingageTest, gets its StubServer from InspectionSupport.start() in setUp and stops it in tearDown. Every class repeats that pair. I want the server to start and stop around each test in one place, so I'm moving it into a JUnit rule, ServerRule from the stubserver package, exposed as a public @Rule field. The tests keep their `server` field, now set from serverRule.server, and then call InspectionSupport.login() for the session part start() used to cover. Teardown still runs even when a test fails partway through, as it did with @After. I could have used a shared base class, but these classes already run under RobolectricTestRunner and share static helpers, so a rule fits better and doesn't force an inheritance chain. I'll need to check that login() does everything start() did apart from the server work.

Once the @After method is gone, its import goes too, and I add the Rule and ServerRule imports. The same edit goes into the other test classes. In CrewReportTest that includes deleting a leftover debug println.

In boilerRules I want to test the re-scan case properly. The list opens the saved record, and a foreign QR ("06"/"25G-3502") is refused with the toast "车厢号或车号信息不匹配.." and leaves one check row. After that I scan the record's own QR and save. Then there should still be one stored boiler, now with two entries in getBoilerSlave(), and the list adapter should still show one row. The save helper takes the edit request from editRequest, so I store the started intent there and don't build it inline. That is the point I want pinned down: re-scanning adds a check to the existing record and does not duplicate it. I'm also updating the method comment to describe this.